The OBB download dialog renders its status text in the same colour as the panel behind it, so messages such as the one asking to download over cellular data are invisible. The dialog should draw its background panel in a colour that contrasts with the text, so users can actually read the download status, progress messages and state changes. Without that, people on mobile data see a blank area and cannot tell why the download is waiting or what to do next.

The downloader fragment extends the plain androidx DialogFragment. It probably builds a bare framework Dialog that doesn't apply the app's AppCompat theme. The status TextView takes its text colour from the theme, while the window panel behind it comes from the framework default, and the two end up the same colour. I can't confirm that from the fragment alone, so the theme and layout still need a look. The simplest fix I see is to base the fragment on AppCompatDialogFragment. That way the dialog is themed consistently and the panel and text colours come from the same palette. It's a two-line supertype and import change, which beats hard-coding a background or text colour in the layout and fighting the theme later.

The existing dialogShowsProgressAndStates test only checks text strings and progress values, so it could never catch this. I'll extend it so it renders the dialog. I take the status view's root view and draw it into an ARGB_8888 bitmap through a Canvas. Then I look up the status text's position with getLocationInWindow and read the pixel at that top-left corner. That spot should be panel, not glyph.

The check asserts the pixel's RGB differs from getCurrentTextColor, with alpha masked off on both sides so translucency doesn't mask the comparison. Robolectric's legacy graphics don't really paint, so the test needs GraphicsMode NATIVE. The probe sits at the text's origin, where padding or the start of the line normally leaves background showing.